The picture-grid tests repeat the same inline observer that keeps a running item count from the adapter's insert and remove notifications. These copies should be consolidated so every grid test checks "the list announces every change" the same way, and a future fix only needs making once.

In IssueQuestionFragmentTest, and again in ProductSubmitTest, each test seeds a one-element int array with the adapter's count. It then registers an anonymous RecyclerView.AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After tapping iv_del, the test compares that tally with the real count. The only difference between the copies is the seed. IssueQuestionFragmentTest reads getItemCount(), while ProductSubmitTest hardcodes 3. Seeding from getItemCount() is the more robust choice, so the shared helper should use it.

I will put a static helper next to the other test utilities in Hosts. It takes the adapter, registers the observer and returns the array, so callers keep reading index 0 as they do now. Hosts then needs the RecyclerView import, and ProductSubmitTest needs to import Hosts. The observer deliberately ignores change and move callbacks, as today, because only inserts and removals alter the count. The assertions stay as they are. In this test, after one delete, the grid should hold 8 items and the announced tally should agree. In ProductSubmitTest, the full grid should stay at 3 and the announced count should too.